The phone's file-manager, upload, share/download and waiter transfer endpoints have no tests. The shared test base can start the phone's server and make simple requests, but it has no easy way to put files on the phone's storage, to build query values that hold paths and Chinese names, to send an upload slowly enough to watch its progress or stop it, or to see what is inside a folder that comes back zipped. Without these, the new test classes for those servlets cannot be written neatly. Give the base the helpers those tests need.

The abstract PhoneTest base starts a Jetty server wrapped around PhoneHost before each test and stops it afterwards. It has helpers to open a connection to localhost and read the answer as bytes or text, using the error stream when the code is 400 or above. That is enough for plain GETs, but the new FilesTest, UploadTest, DownloadTest and TransferTest need more, and writing it once in the base beats repeating it in each test class.

The storage helpers come first. Tests lay out files under PhoneHost.STORAGE, so storage(path) gives a File there, and write(path, content) writes UTF-8 text through FileUtils.writeStringToFile and returns the file. That way a test can chain to its parent folder, which FilesTest does to get "dir". Paths and names such as 甲.txt and 新建 go into query strings, so encode wraps URLEncoder with utf-8. It is declared to throw IOException because that overload of URLEncoder.encode throws UnsupportedEncodingException.

The slow upload is the hard part. HttpURLConnection buffers the body and gives no control over pacing, and UploadTest needs to read processServlet while the upload is still in flight and then stop it. So I open a raw Socket to 127.0.0.1 on PhoneHost.port(server) and write an HTTP/1.0 POST by hand. It carries a multipart/form-data body with boundary "b", a single field "f" named after the file, and an exact Content-Length of head plus pieces × 1024 plus tail. The body goes out as 1 KB of zeros at a time, flushed, with a 250 ms sleep between pieces. All of this runs in a FutureTask on its own thread, so the test can poll progress and later block on get(). Once the phone stops an upload it may close the connection, and then writes fail. I catch that IOException and still read the response, because the test expects "-1" from a stopped upload. HTTP/1.0 lets me read until EOF and take the text after the first blank line, trimmed, as the answer.

For folder downloads the share endpoints probably return a zip. zipEntries walks it with ZipInputStream and puts entry names into a TreeSet, so tests can compare sets without caring about order. DownloadTest expects "/", "a.txt", "sub/" and "sub/b.txt".

I need a few new imports (ByteArrayInputStream, File, Socket, URLEncoder, Set, TreeSet, FutureTask and the zip classes), and PhoneHost must expose port(server). The tests these helpers serve should pin down several things. Progress during an upload reads strictly between 0 and 100. A stop answers "1" and the upload's reply becomes "-1" with no file left behind. A finished upload is 2048 bytes long and reports 100. Zipped folders list exactly their entries.